The AStar search routines cast the result of `s_node.expandToVector()` to `Vector` at every call site, even though the method already returns a vector type. These casts are redundant noise and probably raise compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of needless code across the network classes.

In each of the search loops in AStar, the current node is expanded one move forward and its children are assigned to `dv_newNodes` through an explicit `(Vector)` cast. There are five of these spots, one per search variant. The cast only makes sense if `expandToVector()` returned something wider than `Vector`. Its name, and the fact that dropping the cast must still compile, suggest it already returns `Vector` or a subtype, so the cast does nothing at run time. I should still confirm the declared return type on the node class before relying on that. The fix is simply to drop the cast at all five sites. The same cleanup style is happening elsewhere, such as the inlined returns in LinkImpl, so I keep the change mechanical and touch nothing else.

Edge cases are few. A null result still flows into the existing `dv_newNodes != null` check as before, and removing a cast cannot change that. No new test is needed beyond the existing search tests passing unchanged. Those tests should pin down that every search variant still returns the same solutions.